The mapper types in com.elritix.data go by many overlapping names, such as ResponseMapper, RecommendMapper, DataMapper, DataTransform, MessageMapper and EntityMapper. A reader can't tell which name points to which mapping class. Call sites should use one consistent set of mapper names so the data layer is easier to follow and maintain.

In this file, two request pipelines each build a mapper by type code. One passes ResponseMapper(28) into MapperFunction, and the other passes RecommendMapper(3) into RecommendMapperFunction. Each then maps the checked Single through e_2 with a mode of 2. The data layer defines a class that maps network models to domain models, with an integer type that selects the mapping. That class is being renamed to ModelMapper2, and other call sites are moving to ModelMapper, ModelMapper2 and, in one view model, ModelMapper3. Here ResponseMapper becomes ModelMapper and RecommendMapper becomes ModelMapper2.

I'm renaming only, not merging the classes into one, so the integer type codes 28 and 3 and the wrapper indices 25 and 3 must stay exactly as they are. Each type code picks a specific branch inside its mapper, so sending a code to the wrong class would quietly change what gets mapped. I still need to check that every old import in the project now resolves to one of the new names. A test should confirm that both pipelines produce the same domain output as before for the same response.